When a tab's fragment is selected for the first time, its init-complete callback fires before the fragment is actually attached and its views exist. Results from requests started there need those views, so first-time tab content can fail to show. The callback should run only once the fragment's views are built.

In the tab-selection method, a fragment that is not yet added gets `transaction.add`, then `forceLoad()`, then `onInitComplete()` right away. Otherwise it gets `transaction.show`. The transaction is only queued at the end with `commitAllowingStateLoss()`, after the toolbar state update. A queued commit runs later, so `onInitComplete` runs while the fragment has no view yet. The request results it handles expect those views.

I'll record `firstAdd` up front, since `isAdded()` changes once the commit runs. I'll commit synchronously with `commitNowAllowingStateLoss()` right after add/show, and only then call `onInitComplete` when `firstAdd` is true. The existing try/catch stays around that call. The trailing async commit has to go, because a transaction can't be committed twice. I'm not moving the callback into the fragment's own lifecycle, because the util already decides when a fragment is "first" shown. A test should check that `onInitComplete` sees a created view on first selection and is not called again when the tab is reselected.